In ClassdetailActivity, the method named registerActionReceiver registers no receiver. It only sets click listeners on the collapse and send buttons of the comment bar. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually does, matching the similar cleanup in other activities.

Right now, during view setup, ClassdetailActivity calls registerActionReceiver after it finds commentContent, sendButton and commentBar. The method's own doc comment says it sets the click listeners for the collapse and send buttons. It attaches `this` as the OnClickListener for hideDownView and sendButton, and that is all it does. No broadcast receiver is involved. The name is probably a leftover copied between activities, since TeacherDetailActivity and ClassJianfaActivity each have a same-named method that does unrelated work, and those are being renamed as well.

I'll rename it to setCommentBarListeners and update the one call site in setup. The body and the doc comment stay as they are. The method is public, so I still need to search the project for any outside callers before renaming. Behaviour doesn't change. A check only needs to confirm that tapping the collapse and send buttons still reaches this activity's onClick handler.